The item-row binding classes, starting with the market list row, extend a base class and override methods under short, unclear names such as android.a.m, a, b, c and e. They do not line up with the data binding library's ViewDataBinding API, so the framework cannot dispatch to them as real overrides, and the rows may never bind their text. The public refresh method is also named markAllDirty instead of the library's invalidateAll. These classes should extend the library's binding base class and implement its hooks under their real names, so that list rows render and rebind through the normal data binding path.

Right now ItemMarketBinding extends android.a.m and takes an android.a.d_2 component. Several different jobs share the name a. It maps the view tree into a two-slot array, tags the root, receives a variable and reacts to a field change. Rebind requests go through e(), the pending check is c() and the actual view write is b(). The text adapter call is android.a.a.e.a. Read against the library, these are mapBindings, setRootTag, setVariable, onFieldChange, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. Because the names do not match the abstract methods of ViewDataBinding, the @Override markers cannot hold against the real base class. The framework would never call executeBindings or hasPendingBindings on this object.

I could keep the short names and add thin forwarding methods, but that leaves two names for every hook and still does not override the library's abstract methods. So I am renaming in place. The base class becomes ViewDataBinding, the component becomes DataBindingComponent and the included-layouts field takes the library's IncludedLayouts type. markAllDirty becomes invalidateAll, which is the public name the library and its callers expect. In setItem, super.e() becomes a plain requestRebind().

The logic stays exactly as it is. The constructor still maps two slots, root at 0 and the name text at 1, then clears both tags. invalidateAll still sets dirtyFlags to 0x2 and setItem still ORs in 0x1. executeBindings still copies and clears the flags under one lock and writes the text only when the 0x3 mask hits. The variable id stays 139 and onFieldChange still returns false. bind() keeps its exact "layout/item_market_0" tag check, so a null or mismatched tag still throws. The same rename runs through the logistics-details, my-show and mine-message bindings, each keeping its own slot count and variable id. The remaining generated bindings need the same treatment. Any caller of markAllDirty, and any code that still names android.a.m, needs a look too.

A test should inflate the market row with the correct tag and bind it. hasPendingBindings should be true after construction. After setItem with a MarketResponse and executePendingBindings, the TextView should show the market name and hasPendingBindings should report false. setVariable with id 139 should return true. Another id probably returns false, which is worth pinning. bind() on a view with a null or wrong tag should throw with the "view tag isn't correct" message.